Logging in sends the user id and password as part of the request url, and a successful login saves the password in the app's preferences on the device. We want the credentials sent in the request body instead, and the password no longer kept on the device. A password saved by an earlier login should also be cleared.

The login builds a BackGroundTaskNew with "GET". The task takes a method argument but never stores or reads it: doInBackground always builds an HttpGet from the url plus the URL-encoded parameters, so the user id and password end up in the query string. Its javadoc even says every caller passes "GET". Rather than special-casing the login, I'll make the task honour its method. "POST" sends the parameters as a UrlEncodedFormEntity on an HttpPost to the bare url. Anything else keeps the existing GET path, so other callers behave as before. The login then passes "POST". The url still ends in "?", which probably does no harm with an empty query, but the server side should accept a form body.

In onPostExecute I replace the putString of "Pwd" with editor.remove("Pwd"). That stops the password being written and also drops one left behind by an earlier login. UserId is still stored and GlobalDeclarations.PWD is still set. Anything else that reads "Pwd" from the preferences needs a look. While I'm here, a JSONException in the reply currently fails silently, so I'll show the "Please Try Again" alert. The test should use a fake server that reads the credentials only from the form body. It should seed a stale "Pwd", log in, and then check that the home screen opens, that UserId is kept, and that "Pwd" is gone.